The advanced forge code across the block item, master block, block entity, part block, part block entity and shapes refers to structure cells by bare numbers. 12 is the cell count, 4 the master cell, 2 and 3 the fan cells, 10 and 11 the inlet cells. Some comments even explain what a number means. This is hard to read and easy to get wrong, and changing the layout would mean hunting down every literal. Each cell role should be named once in the structure definition and referred to by that name everywhere, with placement, completeness checks, shapes and fan/inlet behaviour all unchanged.

In this block item, `useOn`-style placement loops over cells 0 to 11 with a hard-coded `12`. It probes obstruction with the master state when `cell == 4` and part states elsewhere. It then places parts in every cell but 4, and finally places the master at cell 4 so the master's scheduled completeness check sees all the parts. The same numbers recur in `AdvancedForgeBlock.isComplete`, in the removal cleanup and `getShape`, in the block entity's fan and inlet scans, and in the part block's inlet and connector logic. Nothing ties them together, so the block item and `isComplete` could drift apart without any warning.

I'll define named constants on `AdvancedForgeStructure`, which already owns `cellPos`, `originFromCell` and `allCells`. The names are `CELLS`, `MASTER`, `FAN_WEST`, `FAN_EAST`, `INLET_WEST` and `INLET_EAST`, and every literal gets replaced with them. An enum of cell roles would fight with the integer `CELL` block state property and with the per-index shape arrays in `AdvancedForgeShapes`, so plain ints fit better. The values must stay exactly what they are now. Otherwise existing worlds, whose part blocks store `CELL` indices, would read as broken structures. While I'm at it, the raw flag `3` in the block entity's `setBlock` becomes `Block.UPDATE_ALL`, which is the same value.

This should be a pure refactor, so behaviour must not change. The placement order (parts first, master last) and the `player == null` collision fallback stay as they are. A test should place a forge in each horizontal facing and assert that `isComplete` returns true. It should also check that each part carries the expected `CELL` value, that the master lands at the same position as before, and that breaking the master clears all parts. The fan and inlet lookups should still target the same positions.